CastFunctions narrows coroutine context elements through app-local types: contexts.ContextElement, plus CoroutineDispatcher and ThreadLocalElement, which the file never imports. It should work on the real kotlin.coroutines and kotlinx.coroutines types, so the safe casts match elements from genuine coroutine contexts and the code compiles against the library.

Right now invoke casts its argument to contexts.ContextElement. Mode 0 returns it if it is a CoroutineDispatcher and null otherwise. Every other mode returns it only if it is a ThreadLocalElement. CoroutineDispatcher and ThreadLocalElement have no import, so they probably resolve to nothing usable. The related code elsewhere is moving to the library types: contexts, elements, keys, Unit and IntRef. So an element that comes out of a real CoroutineContext should be cast to kotlin.coroutines.CoroutineContext.Element. The checks should then run against kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.ThreadContextElement.

I swap the contexts import for the kotlinx dispatcher import and use fully qualified names for Element and ThreadContextElement. The switch structure and the null fallback stay the same. I also need to check whether other users of contexts.ContextElement remain.

A test should pin down three things. Mode 0 returns the same dispatcher instance and returns null for a plain element. Any other mode returns a ThreadContextElement unchanged. A non-Element argument still fails at the cast.